The remote language detector misbehaves when used from several threads. Detections running at the same time on one detector share a single service client, so one request can end up sent through a client built for another request's URL. Releasing a detector also edits the shared instance cache while getInstance may be reading or filling it. Concurrent detections and release should not interfere with each other.

Today each remote request loops over the base URLs and, for each one, writes a freshly created LangDetectApi into the instance field langDetectService, then calls detect on that field. Two threads on the same detector therefore race. One thread can assign its client, the other can overwrite it, and the first then calls detect on a client pointing at the other thread's URL. Nothing else needs the field after the call. So I will drop it and keep the client as a local variable for each URL attempt. That is better than synchronizing the request path, which would serialize network calls that can run in parallel. The retry loop still builds a new client for every URL, as before.

The release path builds an AppSettingHolder key, reads and removes the cached instance from the plain HashMap, then nulls setting so later calls do nothing. The HashMap is not thread-safe. getInstance probably synchronizes on the class while it does its get-then-put, so I will wrap the get and remove in synchronized(MLRemoteLangDetector.class) to use the same monitor. Switching to a ConcurrentHashMap would not make getInstance's check-and-insert atomic, and it would mean two locking schemes. I still need to confirm that getInstance really holds the class lock. A test should run concurrent detections with different URLs and check that each one used its own URL. It should also race release against getInstance and check that the cache stays consistent.